The strategy fragments that compute indentation and separators for PGQL constructs compare term types against the bare integers 7, 1 and 5. A reader has to know from memory, or from scattered comments, that these stand for tuple, constructor application and string in the Stratego term API. This makes the matching cases hard to review and easy to get wrong when they are edited. Each of these checks should say which term kind it expects by name. The behaviour of every case must stay exactly the same: the same inputs match, and they match in the same order.

Every case in this fragment has the same shape. It checks that the incoming term is a pair with getTermType() == 7 and getSubtermCount() == 2. It takes the first element, which is kept in a separate variable because term is overwritten by the sort lookup. It then checks that this element has type 1 and that its constructor is identical to a shared constant in Main, such as _consAsc_1, _consRows_0 or _consCreatePropertyGraph_5. Finally it calls ia_get_sort_0_0 and requires the result to be non-null, of type 5, and equal to a specific sort name. The magic numbers carry the meaning of the whole guard, and nothing in the expression itself says what they are.

The problem is readability and how risky edits become. Sibling fragments explain the numbers in comments, for example "Type 7 is a tuple" and "Type 1 is a constructor application". That shows the numbers are not self-explanatory. If someone mistypes a 5 for a 7, the code still compiles and the case silently never fires. The IStrategoTerm interface already exposes named constants for these kinds: TUPLE, APPL and STRING. Using them states the intent in the code and removes the need to decode it.

I could add local constants in each class, or a small helper method such as isPair(term). But constants declared locally duplicate what the API already provides. A helper would change the structure of every case and give the guards a different look from the rest of the code that uses the term API. Referencing IStrategoTerm.TUPLE, IStrategoTerm.APPL and IStrategoTerm.STRING directly is the smallest change, and it keeps each condition readable in place. IStrategoTerm is already used as a type throughout the file, so it is probably imported already; I'll confirm that when compiling.

Semantics must not move. The constants should be the same int values the literals encode, and I want to confirm that against the term library version the project builds with. Everything else stays as it is: the && order that guards the IStrategoAppl and IStrategoString casts, the null check on the sort result, the subterm count of 2, the index binding through index271.value and its siblings, and the case order that exits through break l1. The existing comments about case order, and about LimitOffsetClauses and OffsetLimitClauses sharing one sort name, still hold. I'll leave them alone.

The same pattern appears in other fragments of get_indent and get_separator, for example the PathOrPaths, ElementTablesClause and Correlation cases. They should be converted together so no fragment keeps bare numbers. Afterwards I'll search the generated strategy classes for getTermType() compared against a literal to catch any stragglers. Some comments there explain "Type 7 is a tuple". They become redundant but are not wrong, so I can trim them where they now only repeat the constant name.

A test should pin down that matching behaviour is unchanged. Feed a pair of an Asc node whose sort is OrderElem together with an index, and confirm that the Asc case fires. Feed the same node whose sort lookup returns a different name, and confirm that it falls through. Feed a non-tuple, or a tuple of three elements, and confirm that no case matches. Feed a pair whose first element is a string rather than an application, and confirm that it is rejected without a cast failure. One case from each converted fragment is enough to catch a wrongly chosen constant.